When someone posts a comment or message and the server answers with an error status, the text they typed should stay in the field so they can try again. Today this is not covered by any test. The request body that gets posted, including the phone field, should also appear in the "LogTrack" log so failures can be traced.

The comment test already sends a message through the search field and image button and then checks that the backend stored a message containing "辛苦了". It does not check the request logging, and it does not cover a failed save. I want the test to confirm that a "LogTrack" entry mentions "请求体" together with "phone=13700000004", which shows the posted form is logged. Other tests in this change assert the opposite for the WeChat login code, so the test should look for that exact form content and not just any log line.

For the failure path, I point "/app/comment/save.app" at a null response so the server returns an error status. Then I type "再说一句", click, wait with settle(), and assert that the EditText still holds the text. The screen must not clear the input when the save fails, and that probably needs a look in the fragment's response handling. This case goes at the end of the test because the backend override would affect the steps that follow it.